Tapping a type 7 (seckill) ad in the main ad dialog, and in the other ad placements that open the seckill list, always passes a "timetag" of 0. That happens because nothing sets it. The seckill list should receive the actual time of the tap.

Right now MainAdDialog keeps a curTimeMil field that starts at 0. Its case 7 puts that field into the intent as "timetag" before opening SeckillListActivity. The existing comment already says the field stays 0 unless something outside assigns it before the tap. I know of nothing that does, so the seckill list effectively always gets 0. The same dead field and the same pattern sit in MainSuspensionAdDialog and in the various home holders: SuperHotHolder, NewHolder, HotHolder, ADHolder, BannerHolder, SpecialHodler and SuperSpecialHodler.

One option is to keep the field and assign it somewhere, but no lifecycle point makes that meaningful. Reading System.currentTimeMillis() at the moment of the click is simpler and always current. So I drop curTimeMil everywhere and update the comments that list it. dt and dateFlag are also never assigned, but I leave them as they are for now. The "type" extra is unchanged. A test should tap a type 7 ad and check that "timetag" is a non-zero value close to the current time.